In the split-APK install path of `AdbSplitInstaller`, the local variables that hold shell output are named inconsistently. `createout` and `wout` sit among otherwise camelCase names, and `wout` in particular says little about what it holds. Readers tracing session creation and the per-split install-write step have to work out what each buffer is. The wanted outcome is names that are clear and consistent, with no change at all in install behaviour, logging content or progress reporting.

Right now `installSplits` runs `pm install-create -r 2>&1` and stores the result in `createout`. It then matches that text against a list of regex patterns to pull out a session id, and logs it when parsing fails. Later, for each file, it runs `pm install-write` and stores the output in `wout`. That string is checked case-insensitively for "Failure" or "Error", and the session is abandoned if either appears. Both names break the camelCase convention used elsewhere in this code, such as `createCmd`, `writeCmd` and `sessionId`. The abbreviation `wout` is also opaque.

I'll rename them to `createOut` and `writeOut` so they pair with `createCmd` and `writeCmd`. That pairing makes it obvious which command produced which output. A broader restructuring, for example pulling the output check into a helper, isn't justified for what is purely a readability fix. Both variables are locals, so every reference has to be updated within the same scope. That means the pattern loop's `p.find`, the session-id error log, the failure check and the install-write error log. Nothing outside the function can depend on these names.

There are no new edge cases, because the control flow, the regexes, the progress calculation and the log message text all stay identical. Only the interpolated variable names change. A test isn't really needed beyond confirming that the code compiles and that existing install-split behaviour, session-id parsing and failure detection, still passes unchanged.